The shared HttpRequest extension that attaches the token and channel headers is misspelled as "Heard". Every backend call uses it, so the typo spreads through the codebase and misleads readers. Rename it to the correct spelling and update every caller so the project still builds.

The extension on HttpRequest in com.tordatix.base.utils puts the user's token from CommonUserVM.userToken and AppConfig.channel into headers and returns the request. Its name, addCommonHeard, is a misspelling of "header". The behaviour is fine; only the name is wrong. I'm renaming it outright to addCommonHeader rather than adding a correctly named alias and deprecating the old one. As far as I can tell the callers are all inside this project: view models such as RyPriceVM, HomeVM, VoiceManagerVM, the face and Taobao list VMs, and utilities like UserInfoUtil, LoginUtil and CommonConfigUtil. So a clean rename is cheaper than keeping both names.

Each call site and each import of com.tordatix.base.utils.addCommonHeard has to switch to the new name. That includes RyPriceVM's getPrices, which builds the VIP price request. Header contents and call order stay the same. Any caller I miss will fail to compile, so a full build of every module is the real check. A quick grep for the old name afterwards confirms nothing is left, including in any module I haven't opened yet.